Every feature screen in the mobile app's presentation layer builds its own scrolling list with the same setup: fill the screen, 16dp padding, 8dp spacing between items. That covers Surat, Pengaduan, Kampanye and Pasar, plus Iuran, Berita and Laporan. Copying this into each screen is tedious, and the screens can drift apart as soon as one is adjusted. The list container should be defined once and shared by all of these screens. They should look exactly as they do now, and any future layout tweak should apply everywhere at once.

Right now SuratScreen, PengaduanScreen, KampanyeScreen and PasarScreen each open a LazyColumn with Modifier.fillMaxSize().padding(16.dp) and verticalArrangement = Arrangement.spacedBy(8.dp). Then they fill it with item and items calls. IuranScreen and LaporanScreen do the same in another file. BeritaScreen does it too, but its list sits inside a layout under a row of Tabs. That makes seven copies of the same four lines, and nothing stops one from drifting to different padding or spacing.

I'll add a small composable, FeatureList, to the shared helpers file next to formatRupiah and FeatureStatus. It takes a LazyListScope.() -> Unit and passes it to a LazyColumn through the content parameter, using the same modifier and arrangement. Because the lambda keeps the LazyListScope receiver, each screen's body can stay exactly as it is: the item blocks, the items(..., key = ...) calls and Berita's when over segments all compile unchanged. I'm deliberately not adding a modifier or arrangement parameter. No caller varies these today, and leaving them fixed is the point. Each screen still collects its own state and runs its own LaunchedEffect(viewModel) { viewModel.load() }, so the wrapper only touches layout.

Berita needs a little care. Its list lives inside an outer container below the tab row, and the fillMaxSize inside FeatureList matches what that LazyColumn had before, so behaviour shouldn't change. Once the swap is done, the now-unused imports have to go. In this file those are fillMaxSize, padding and LazyColumn. The items import stays because items are still emitted, and so do Arrangement and fillMaxWidth, which Row and other code still use. In the Iuran/Berita/Laporan file only the LazyColumn import becomes unused, since fillMaxSize and padding are still used elsewhere there. I'll also change the FeatureStatus doc comment from "loading bar" to "loading note", because it actually renders a "Memuat…" text and not a bar.

This is a pure refactor, so tests should confirm nothing moved. A Compose UI test on a couple of screens can check that the header text is present, and that items are spaced and padded as before. Screenshot comparisons would catch any drift in padding or spacing more reliably. Berita is worth a specific check that switching tabs still swaps the list contents.